Several job test helpers each keep their own copy of the same two test aids. One waits for the reply of a request made through the app's managers and fails the test on a data-format error or network failure. The other drags a list's refresh layout to ask for the next page. The messages-screen tests carry their own versions of both, and these have drifted from the copies in other test helpers in small ways. We want a single shared version of each that every job test uses, so a fix or behaviour change happens in one place and all screens are tested the same way.

Right now MsgJobTest declares a nested Reply that implements HttpResponseCallBack. Its await returns nothing, it only sets a done flag, and it throws AssertionError on onDataFormatFail or onFailed. The class also has loadMore(refresh, list). That method scrolls the list to the last item, waits until it can no longer scroll down, and then sends a touch-down, ten moves of 40 pixels upward and a touch-up to the refresh view. CaseScreens and PatientRecords each have their own Reply and their own pull or pullUp helper. The JobTest base class is now getting one Reply<T>, whose await returns the result and whose fields are volatile, and one pull(list, up). So MsgJobTest's copies become redundant. Because MsgJobTest extends JobTest, the nested Reply and the static pull resolve without new imports. The RecyclerView and HttpResponseCallBack imports can go. BaseModel stays imported for whatever else here uses it, and touch stays because the gesture code that remains still calls it.

I drop loadMore instead of rewriting it as a thin wrapper around pull. A wrapper would just keep two names for one gesture. The catch is that pull does not take the refresh view. It uses list.getParent() as the layout, and it idles the main looper for 100 ms rather than waiting for the list to hit its end. Every call site of loadMore, wherever it lives, needs to change to pull(list, true). I also need to confirm that on the messages screen the refresh layout really is the list's direct parent. If it is not, the touches go to the wrong view and the next page silently never loads.

Callers that used the old void await keep working and can ignore the returned value. The tests for jobs 36 and 37 should still show the next page of messages arriving after the pull. They should also still fail loudly when a setup request fails.